The individual-stock detail screen of the long-hu-bang module has fallen out of step with the shared code it uses. Other screens reach the tab data, the presenter and the component listeners through one set of calls, and this screen still uses an older set. It needs to match the current shared interfaces so the module builds as one piece. Behaviour must stay the same: the same tabs, the same initial "ListNum" descending sort at index 0, 50 rows per request, and the same trade-day handling. A screen that drifts from shared code breaks the build and makes later changes harder.

Right now `initView` builds `JPLLongHuBangPresenter` from `mContext` and the activity's `lifecycleScope`. The component setup reads `LongHuBangTabData.instance.dateRangeTabs` and `individualStockTabs`. The tab callback is an object implementing `JPLIndividualStockComponent.OnTabListener` as an interface. Loading goes through `loadIndividualStockData` and `loadLatestTradeDay`, and the `RequestCallback`'s `onSuccess` takes a non-null list. The shared code has moved to another form. The daily detail screen already reads `LongHuBangTabData.getMarketTabs()` and `getTradeDay()`. The presenter, the tab data and the listener types are being brought into line across the module, so this screen has to follow.

I am changing the call sites, not putting back compatibility aliases in the presenter. Keeping both `load*` and `get*` names would leave two ways to make the same request. So the presenter is built from `activity`, and the tab lists come from `getDateRangeTabs()` and `getIndividualStockTabs()`. The listener is created with a constructor call, `OnTabListener()`, since it is now a class to subclass. The loads go through `getIndividualStockData` and `getLatestTradeDay`. The arguments stay as they are: `false`, `typeCode.toInt()`, 50, the index, the sort type and the direction for stocks, and `false` with `tradingDayData` for the trade day. The sibling screens take the same steps, and the sales-department and home screens change in the same way.

The awkward edge is nullability. `onSuccess` now receives `List<IndividualStockBean>?`, and I pass `t` straight into `cpIndividualStock.updateStockList`. That method probably needs to accept a nullable list and treat null as empty. I still need to check that before relying on it. `typeCode.toInt()` still throws on a non-numeric code, which is unchanged. A test should confirm three things: the screen opens on tab 0 sorted by "ListNum" descending; a tab switch requests 50 rows for that index; a null success result does not crash. It should also confirm that the trade day still reaches the observer through `tradingDayData`.